The JSON field readers that Kotlin callers use on JSONObject have single-letter names: k for strings, j for ints, h for doubles, and l for a string with the default flag. A call like list.k("next_page_url", false) or item.j("notify_id") gives no hint of what it returns. That makes the notification list loader, the discover screen, ticket mapping and the Strava auth code hard to read and review. The readers should have names that say what they read. Every call site should still behave exactly as it does now, with the same keys, flags and nullability.

The notification list loader reads the paging marker with list.k("next_page_url", false). When that is non-null it bumps currentPage and sets hasMore. It also builds each NotificationItem from ten fields, mixing j for notify_id, notify_type and is_read with k for the text fields. These letters are thin extension wrappers over JsonFieldReaders: k and l delegate to readString, j to readInt, and h to readDouble. The logic is fine. The problem is only that the names hide which type comes back, so every reader has to keep that mapping in mind.

I want to rename the extensions to readString, readInt and readDouble, matching the JsonFieldReaders methods they forward to. The two string readers become overloads of readString. The two-argument form keeps the explicit anyType flag, and the one-argument form passes false. I prefer this to inlining JsonFieldReaders.readString(this, key, false) at every call site. That would lengthen already dense constructor calls, and the receiver-style form is what the Kotlin callers are written around. The overload is safe because the arities differ, so no call resolves ambiguously. Nullable return types stay String? and Int?, so expressions like readInt("steps_goal") ?: 0 and the toString() calls in the discover code that yield "null" behave as before.

The rename has to reach every importer at once, or the build breaks. That includes the notification loader, the discover loader and ShowUserDataCoroutine, the ticket mapper, StravaAuthorizer and StravaTokenRefresher. Any other callers of h, j, k or l probably still need a check. Unrelated helpers in the same package, such as c, d and g, stay as they are. A useful test would pin the paging behaviour and the NotificationItem field mapping, and check that the one-argument readString matches the two-argument form with false.